QueryResults uses uneven local names. The exception in the resource-closing catch block is called se2, and the parameter of the getResults overload that takes a DoubleConlumn is called valueConlumn, while its sibling overload names its parameter after the column type. Consistent names make the class easier to read and maintain, with no change in behavior.

In QueryResults the cleanup section closes resultSet inside a try. Its catch binds the SQLException as se2, prints the stack trace, and prints a message about an error while closing resources. The "2" suffix probably hints at an earlier handler, but within this block it just reads as noise. I'll rename it to a plain e. The getResults overload for doubles takes a DoubleConlumn named valueConlumn and looks it up in doubleConlumnMap. Its neighbor takes an intConlumn and reads intConlumnMap. Renaming the parameter to doubleConlumn matches that pattern.

These are local and parameter renames only, so the method signatures, the map lookups and the printed text stay the same. I keep the existing "Conlumn" spelling rather than correcting it, because fixing the type names would reach callers elsewhere. No test should change. The existing behavior of both getResults overloads and of the close path still holds, so a compile and the current tests are enough to confirm nothing moved.